In the shop exchange list screen, the calls that drive the pull-to-refresh layout and the loading mask use single-letter method names such as `E`, `J`, `p`, `x` and `z`. It is impossible to tell from reading the screen what they do, and `J` means something different on each of the two widgets. I want these calls written with the widgets' descriptive method names so the refresh, load-more and error handling can be read and maintained. The screen's behaviour must not change: same texts, images, status values, paging and list handling. Other list screens are being brought into line the same way.

The activity sets up a refresh layout with a `MaterialHeader` and `ClassicsFooter` and turns load-more on through `refresh.E(true)`. In `showError` and `showList` it ends the spinner with `refresh.J()` when `isMore` is true and with `refresh.p()` otherwise. The `LoadingLayout` mask is driven by `loadMask.J(...)` for the reload button text, by `x(...)` for the error image, and by `z(...)` for the error text. Each name is unclear on its own. `J` is the worst case: on `refresh` it ends a load-more, and on `loadMask` it sets button text. Anyone reading this has to work out the meaning from context, and that context is mostly the comments.

From how each call is used, I map them as follows. On the refresh layout, `E(true)` becomes `setEnableLoadMore(true)`, `J()` becomes `finishLoadMore()` and `p()` becomes `finishRefresh()`. On the mask, `J` becomes `setReloadButtonText`, `x` becomes `setErrorImage` and `z` becomes `setErrorText`. The other screens use the same mapping, so the naming stays consistent across the project. I still need to check that these methods exist with matching signatures in the library versions the project builds against. I am not adding a wrapper or helper. That would only hide the same calls behind another name, and the aim is to read the library API directly. This is a pure rename, and I leave the control flow alone.

The behaviour that has to survive is exact. A reload sets the button text to loading and resets `page` to 1. `showError` always sets the retry text first. When `isMore` is true, it only finishes the load-more and leaves the list and the mask as they were. When `isMore` is false, it finishes the refresh, calls `setStatus(2)` and chooses the image and text. Connectivity is checked first: when offline, it shows the network image with the fixed network message, whatever `msg` says. Otherwise a `msg` containing "暂无" gets the empty-content image, and anything else gets the error-content image, in both cases with `msg` as the text. `showList` sets the retry text, calls `setStatus(0)`, increments `page` on every success, and clears `orderList` only when `isMore` is false. It is easy to swap `finishLoadMore` and `finishRefresh` by mistake here, so I check each branch.

A test should drive `showError` with `isMore` true and false, both online and offline, and with a message that does or does not contain "暂无". It should assert which finish call is made, the status value, and which image and text are set. For `showList`, it should assert that page 1 replaces `orderList`, later pages append to it, and `page` goes up by one after every call.